The document-upload flow passes bare integers for document types, event types and statuses: 1 for Aadhaar, 2 for PAN, 3 for a refresh event, 4 for upload. Callers have to remember these codes and keep them in sync by hand. We want named values used everywhere, so the flow is readable and a mismatch between sender and receiver is less likely.

In ActivityRetailerProfile.onActivityResult, a PROFILE_REQUEST result with RESULT_OK reads ProfileDocUploadActivity.EVENT_TYPE with a default of 0. It calls calldocApiInfo only when that value equals the literal 3. The comments explain that 3 means a document was updated. The meaning lives only in those comments, and the value itself is probably set inside ProfileDocUploadActivity. The two sides are not tied together at compile time. I'm comparing against ProfileDocUploadActivity.REFRESH so the code names its meaning and follows the upload activity if the value ever moves. I'll keep the local comment, reworded to use the new name.

The same cleanup applies to the callers that pass 1 and 2 as DOC_TYPE. ProfileDocumentActivity and Fragment_Retailer_Documents should use AADHAAR and PAN. FragAP_BankDetails.getDocStatus should default to UPLOAD instead of 4. The constants must hold exactly the old values, or behaviour shifts. A missing extra still reads as 0 and still does nothing. A test should check that a result carrying REFRESH triggers the reload, and that any other value, or no extra at all, does not.